When the configured AWS IoT endpoint is not shaped like prefix.iot.region.amazonaws.com[.cn], connecting throws an uncaught IllegalArgumentException and the client is left stuck in a "connecting" state. Also, a requested disconnect never reports that the connection has gone down. Both should leave the client cleanly disconnected, with listeners told about it.

Right now the connect path sets mConnecting to true and then calls getAccountPrefixFromEndpont and getRegionFromIotEndpoint. Both throw IllegalArgumentException for a malformed host, and the comment even says that exception is not among those caught later. So a bad endpoint escapes the connect method with mConnecting still true. I'll wrap just those two parse calls in their own try. On failure I log "endpoint error", call onDisconnect so the connecting state and listeners get reset the same way as other failures (probably; I still need to confirm that onDisconnect clears mConnecting), and return before the serverUrl is built. Widening the existing catch further down would mix this up with MQTT errors, so I'm keeping it separate.

On disconnect, mMqttClient.disconnect() returns a token and we never wait on it or call onDisconnect. I'll call waitForCompletion and then onDisconnect inside the existing try, ahead of its MqttException catch. That makes the call block until the disconnect finishes, which callers on the UI thread might notice. I also need to check that the connection-lost callback doesn't end up calling onDisconnect a second time. Tests should cover a malformed endpoint (no throw, state reset, disconnect reported) and an explicit disconnect firing onDisconnect once.